The generated database exposes its DAOs under misleading names. accessFloorsDao() returns the whole AccessDao, and accessDeviceDao() returns the event-log DAO. Storage code for access levels and the upload log queue needs to reach them as accessDao() and logDao(), names that say what they return.

Each of the two overridden accessors lazily builds one DAO per database instance, using a volatile field and a lock in a double-checked pattern. One builds an AccessDaoImpl and the other a LogDaoImpl typed as LogDao2. The bodies are fine; only the names are wrong. The log DAO interface has just become LogDao2, and new callers such as the level store and the log queue use db.accessDao() and db.logDao(). I could add alias methods beside the old ones, but then the same cached object has two names and the misleading ones live on. A plain rename is cleaner, and I leave the lazy-init bodies untouched.

Both methods are @Override, so the abstract declarations in IntelligentDatabase have to be renamed to match, or this class stops compiling. Any remaining callers of accessFloorsDao() or accessDeviceDao() elsewhere still need a search. A test should check that repeated accessDao() calls on one database return the same instance. It should also check that logDao() gives a working LogDao2, for example by inserting a pending entry and reading it back through getUnuploadedLogs().